The job tests for the payment and feature sheets each supply their own do-nothing navigator. Each carries a comment saying the app's real navigation hub is not built yet. That hub is now part of the build, so these tests should get the navigator from the app's own modules, the same way the app does.

Today CreatePaymentJobTest registers a `single<Navigator>` in its extra Koin module. It builds this with `Proxy.newProxyInstance`, so every call returns null. The comment beside it says every sheet needs the app's navigator and that the shell's implementation is not in the build, so the proxy opens nothing. The reimbursement, card-selection and merchants-map tests carry the same kind of stub. The map test's version returns a plain `Intent`. Now that the shell's navigator probably comes through the app modules these tests already load (`ReleaseModules.koinModule` or `ProviderRegistry.providers`), the stub is stale. It may also override or clash with the real binding. I will drop it and its import and keep the `NeoFeaturesRepository` proxy, which still serves feature flags.

The same cleanup applies to the sibling tests, since each has its own copy rather than a shared helper. I still need to check that the real navigator resolves inside these Robolectric setups and does not need anything the tests leave out. For the sheets' flows, the existing assertions should still pass with the real navigator behind them.